Reading an ID card through the Bluetooth card reader on the edit-visitor screen crashes the fragment or misbehaves in several ways. A photo at a four-digit hex offset is read from the wrong place. Photo bytes that do not decode into an image cause a crash. So does a card with no gender or no new IC number. After a read failure the reader connection is left half-open, and when several readers are in range the wrong one can be picked. Card reads should fail gracefully without crashing and should populate the form when the data is there.

Two card-reading flows exist in this fragment, and both build a read offset from a hex string in built_offset. The current code handles two cases. A short offset is padded with a leading '0' and gets " 00" appended. Anything else is treated as three digits and reordered as substring(1,3), then " 0", then the first character. When the offset has four hex digits, that three-digit branch silently drops a digit and produces a wrong address. I want a four-digit case that swaps the two bytes, substring(2,4) then a space then substring(0,2), to match the low-byte-first order the comment describes. I'm adding it as its own branch rather than generalising the formatter, so the existing branches keep their behaviour.

After the read, the photo is base64-decoded and passed to BitmapFactory.decodeByteArray. The code's own comment says that call returns null when the bytes aren't an image. The result then goes straight into Bitmap.createScaledBitmap, which crashes on null. I'll scale only when the bitmap is non-null and leave bitmap null otherwise. Whatever later sets the image view still needs a look, to confirm it tolerates a null bitmap.

The form-filling code assumes every field is present. ft_gender.equalsIgnoreCase throws when gender is null. In the second flow, ft_gender.charAt(0) also throws when the string is empty. I'll flip the comparisons to "L".equalsIgnoreCase(ft_gender) and take the first character only when TextUtils.isEmpty says the value is non-empty. That way both flows fall through to their existing else or no-selection behaviour. For the ID, ft_ic_new.equals("") breaks on null. TextUtils.isEmpty covers null and empty, and in both cases the old IC number is used, which matches the existing intent. TextUtils needs to be imported if it isn't already.

On the Bluetooth side there are three problems. When a FtBlueReadException is caught, the socket stays open, so the next attempt works against a stale connection. I'll close it and null it in that catch, logging any IOException from close. In discovery, every device whose name contains "FT" is appended to arrayForBlueToothDevice, but mBlueToothDevice is always set to index 0. So after a failed first connection, the code keeps retrying the first device instead of the one it just found. Assigning the current device fixes that. Once a socket is created and status monitoring is registered, the loop keeps going and may overwrite a working connection, so I'll break there.

Because the socket can now be null, onPostExecute must not call mBlueToothSocket.isConnected() blindly. I'll guard the whole block with cont && mBlueToothSocket != null. Any other place in the fragment that dereferences mBlueToothSocket should be checked for the same assumption.

Tests should pin down several things. Offsets of three and four hex digits should map to the expected byte-swapped strings; for example, 258 (0x102) should still map the way the comment describes. Invalid photo bytes should leave the bitmap null without an exception. A null or empty gender should not crash either flow, and in the second flow it should still default to selection 1. A null new IC should fall back to the old IC. A read exception should leave mBlueToothSocket null, with onPostExecute then doing nothing.